The time-picker lambda in app.ui.main imports coroutine and function types from packages like continuations, core, coroutines, errors, functions and intrinsics, which do not resolve to the Kotlin runtime. It should reference the real Kotlin runtime types so it compiles and interoperates with the rest of the coroutine code.

Today this class pulls SuspendLambda, Unit, Continuation, NoWhenBranchMatchedException, Function3 and CoroutineSingletons from short, unclear packages. Other classes in the codebase are being moved to the Kotlin standard library names for the same types, including a sibling in app.ui.main that uses the same continuations/core/coroutines/functions/intrinsics set. A class built on its own Continuation type cannot be passed to or called by code expecting kotlin.coroutines.Continuation, so these copies have to converge.

I'll point each import at its runtime home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons. The simple names stay the same, so the class body probably needs no edits, unlike CollectEffectsLambda, whose types were renamed. I still need to check that nothing else uses the old packages and whether they can go. A compile is the main check, plus a test that mode ordinal 0 returns the given timestamp.